In VideoHomeworkDb, two lookup methods copy the cursor result into a local variable and then return that variable straight away. It is noise that static analysis flags. Return the converted row directly so the methods read more cleanly, with no change in behavior.

The download lookup queries TABLE_VIDEO_HOMEWORK_DOWNLOAD by VIDEO_HOMEWORK_ID and USER_ID, and the upload lookup queries TABLE_VIDEO_HOMEWORK_UPLOAD by VIDEO_HOMEWORK_ID. When cursor.moveToNext() succeeds, each one stores the result of cursorToDownload or cursorToUpload in a local (info, item) and returns it on the next line. That local does nothing, so I'll return the conversion call directly. It is the smallest edit and matches what a linter suggests.

Behavior stays the same. The return still sits inside the try, so the finally block still runs on return, and an exception thrown during conversion still reaches the existing empty catch. The query arguments and the fall-through path after the catch stay untouched. I'm deliberately not touching the swallowed exceptions or restructuring the methods, because that would change behavior and belongs in a separate task. No callers are affected. Existing tests for these lookups, if any, should pass unchanged: a matching row still gives the converted object, and no match still takes whatever path follows the try block.